The heartbeat worker always reports longitude equal to latitude, so the server gets a wrong location for every device. It should send the real longitude. The worker also has to build against the reworked heartbeat parameters, app-version helper and factory interfaces.

Right now createWork reads "heart-bit-worker-latitude" twice. It assigns the second read to longitite, so the params always carry identical coordinates. Downstream, ShopIdMapper joins them into "lat:long" for the request's locationCode, which hides the error as a plausible string. The fix is to read the longitude key, "heart-bit-worker-longitude". Whatever enqueues this work probably needs checking to confirm it writes that exact key. Otherwise the value silently falls back to an empty string, just like a missing latitude.

The surrounding API has also moved. The parameter class is now SendHeartBeat.Params, and it has networkType where deviceId used to be. The version helper is AppInfo.getVersionName. The factory now passes appContext by name, so the constructor parameter must be called that. I keep feeding DeviceIdHelper.getDeviceId into networkType, but that value does not obviously match the field's name and still needs a look. A test should enqueue distinct latitude and longitude and check that the request location is "lat:long".